In the new-user information dialog, accost and follow failures vanish silently: the error observers do nothing. A successful accost only closes the dialog and never hands its result on. Users should see failures reported, and accost results should be handled before the dialog closes.

Right now NewUserInformationDialogFragment observes model.accostInfoLiveData and only calls dismissAllowingStateLoss(). Both model.error and homeModel.error are observed with empty lambdas. The comment above these observers says the loadState observers "do nothing with their values", but the error lambdas are empty too, so a failed accost, like or dislike gives the user no feedback. I want real observers in place of the empty ones. I'll use named listener classes that take the fragment, AccostErrorListener and FollowErrorListener. For the accost result, AccostInfoListener should process it first, and only then should the dialog dismiss. The activity handles its other LiveData with named observers, which matches this style better than the inline Toast lambdas it uses for homeModel.error and findMyOneModel.error.

The error listeners hold a reference to the fragment. They must not touch a detached context. That needs a look, since the success paths dismiss with state loss allowed. followResult and passResult still just dismiss. The outdated comment should be updated to match. A test should check that an emitted error shows a message, and that an accost result is handled before dismissal.